Endpoint paths for user actions are typed out as raw strings inside each presenter. Sending the SMS code after an image code and registering are two such calls here. The same SMS path string also appears in the forgot-password screen. Because the strings are duplicated, a path change means searching the code by hand, and a typo in one place would go unnoticed. The wanted outcome is that these calls use the project's shared HTTP endpoint definitions, with no change to what is sent or how the responses are handled.

Right now this presenter sends two requests through HttpUtils.postAsyncWithParamJson. The first is the SMS verify-code send, to "/v3/app/borrower/a8/sendMessageVerifyCodeImage.do". The second is registration, to "/v3/app/borrower/a12/regist.do". Both paths are literal strings. HttpConstants already holds a User group. The forget-password activity already builds its image-code URL from HttpConstants.URL_BASE plus HttpConstants.User.URL_GET_IMAGE_CODE. So the natural fix is to point these calls at named entries in HttpConstants.User, namely URL_SEND_SMS_WITH_IMAGE_CODE and URL_REGISTER. I am not adding a second constants class or a per-screen holder.

The other presenters that hit user endpoints need the same treatment: password login, reset password, forgot password, feedback and bank card info. HttpConstants.User needs to hold every path they use. Each value must match the old literal exactly. That includes the bank-card path, which has no ".do" suffix. The SMS constant is shared by this presenter and the forget-password activity, so both must resolve to the same string. While I'm here, I'm folding the throwaway jsonStr local into the JSONObject constructor call in both places. Behaviour stays the same: the try/catch still swallows errors and leaves jsonObject null, and the existing null checks before the posts still apply.

There is no new edge case. The request bodies, loading flags and callbacks stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces. A test should therefore check each HttpConstants.User path against the string the server expects. For the send-SMS and register flows, it should also check that postAsyncWithParamJson is called with those paths. I'll also look for any other remaining literal copies of these paths elsewhere in the project.